The parts-brand screens route their EventBus traffic through bare integers. The brand-selector activity posts and matches PartsEvent with 1, closes on a UserEvent with 11, and treats category 3 as the air-kit category. The brands activity does the same with 1 and 2 for brands and news, and passes a literal page and size for news. Nothing ties these numbers to their meanings, so a reader has to guess, and a typo goes unnoticed. I want every one of these values to refer to a shared, named definition. The screens must behave exactly as they do now.

Right now PartsBrandsSelectorActivity uses raw numbers in five places. When a cached brand list exists it posts new PartsEvent(1, data). The background loader posts the same id after building its list. onEventMainThread(PartsEvent) checks 1 == event.getId() before building the CarPartsBrandSelectorAdapter. onEventMainThread(UserEvent) calls finish() on 11. The loader also compares categoryId against 3 to build a one-element built-in brand list instead of querying the database. The only record of what these numbers mean is scattered comments, and the UserEvent comment says "id 11". The producer and consumer of event 1 have to agree by coincidence.

I plan to refer to named constants at each site. I'll use PartsEvent.ID_GOT_PARTS_BRANDS for the brand-list event and UserEvent.ID_LOGOUT for logout. The air-kit check uses Api.PARTS_BRAND_AIR_SET_CATEGORY, which needs an import of com.android.carfriend.modle.Api. The event ids belong on their event classes because that is where the ids are interpreted. The category id is a protocol value, so it goes with Api rather than in this activity. A private constant in each activity would just spread the magic numbers around again, since PartsBrandsActivity relies on the same ids. That activity therefore switches to the same names, plus ID_GOT_PARTS_NEWS, and uses Api.START_PAGE and Api.PAGE_SIZE for getPartsNews.

The constants have to keep the current values exactly: 1, 2, 11 and 3, and the page arguments 1 and 10. Otherwise, routing silently changes. Any other poster of UserEvent with 11, or of PartsEvent with 1 or 2, probably should switch too, and still needs a look. A test should confirm that each constant equals its old literal. It should also post the brand-list event and a logout event and check that the selector reacts, and check that air-kit category 3 still yields the single built-in brand.